Several heap-dump tool test classes each build their call arguments the same way: a base map such as filePaths or filePath, with name/value pairs laid over it. The loop is copied in each class. I want one shared way of doing this, so the test helpers stay short and consistent and a fix only has to be made in one place.

In HeapDiffTest, args wraps a Map.of holding filePaths for grow1.hprof and grow2.hprof in a new HashMap. It then loops over the pairs two at a time, casting each even element to String as the key. HeapJvmStateToolsTest, HeapClassToolsTest and HeapObjectToolsTest each carry their own copy of this loop. HeapJvmStateToolsTest also writes out Map.of with filePaths for after.hprof inline in a few error calls. I'll add a static args(base, pairs) to the shared ToolCalls helper. It copies base into a HashMap, so the immutable Map.of base is fine, and puts the pairs over it. Each test's args then becomes a one-line delegation, and HashMap imports that are no longer used go away.

Ordering matters in one place. HeapClassToolsTest today puts the pairs first and the file argument last, so the file argument wins. With the shared helper the pairs win, which is also what the "unless a filePaths pair says otherwise" comment in HeapJvmStateToolsTest expects. I need to check that no HeapClassToolsTest call passes its own filePath or filePaths, since that result would now change. An odd number of pairs still throws an index exception, as it does today. The existing tests should pass unchanged.